The account settings screen in FeatureSettingActivity builds its multipart map with values of an unclearly named type `z`. The settings view model is moving to OkHttp's `RequestBody` for its part maps. This screen should use the same readable type so the code is easier to follow and the call to `submitSettings` still type-checks.

Right now the account-type submit wraps "account" and the checkbox state ("1" if `binding.l.isChecked`, else "0") with `stringToRequestBody` as "text/plain". It puts them under "page" and "account_type" in a `HashMap<String, z>` and passes that to `settingsViewModel.submitSettings`. Nothing about the type `z` says what it is. The view models, `SettingsViewModel` among them, now declare their part maps as `Map<String, RequestBody>` from okhttp3. The activity should say the same thing so the types line up.

I'll swap the `z` import for `okhttp3.RequestBody` and change the map's value type. I prefer this over a type alias or keeping the old name, because the point is one readable type across callers and view models. I still need to confirm that `stringToRequestBody` returns `RequestBody`, or the puts won't compile. Other activities that still import the old `z` need the same sweep, as EditProfileActivity is getting. A test should pin down that submitting still sends "page" as "account" and "account_type" as "1" or "0" depending on the checkbox.